The Manage Payment chip in the shopfront still calls the older `iconChip` design-system component, while the shopfront is moving to the `CdgZigIconChip` component and its parameter names. The chip should render through the new component with the same look and behaviour: same placeholder icon, "Payment" title, "Manage now" body text, equivalent test tags, and the same click handling. This keeps the shopfront on one chip API.

Today `ManagePaymentChipView` passes fixed values to `iconChip`: icon "icon", a painter from `cdg_ic_manage_payment`, title "Payment", subtitle "Manage now", `showIcon = true`, `onTap = onClick`, and three tags built with `StringUtils.buildTag`. The sibling `AirportRideChipView` is moving to `CdgZigIconChip` in the same pass, so this chip should follow. The mapping is mostly renaming: icon becomes `imageUrl`, painter becomes `placeholder`, subtitle becomes `bodyText`, onTap becomes `onClick`, and the tags become `imageTag`, `contentTag` and `bodyTextTag`. The new component has no `showIcon` argument, so I drop it and assume the image always shows. That needs a check.

For the tags I switch from `buildTag` to `camelCaseWithAffixes`, called as an extension on the "Payment" string inside `with(StringUtils)`. I keep the same prefix and suffix arguments, so the tags should come out as before. The one I trust least is the subtitle tag, which passes only a named `suffix`. A UI test should check that all three tag values and the click behaviour stay the same. The shopfront fragment's imports also have to point at the renamed chip view composables.